The profile interactor is built with the wrong preferences store. It reads through the profile-qualified binding when it should use the user-data preferences. Profile and cached user data should come from the store where that data is actually kept, so callers see the correct values.

In the settings feature module, GetProfileInteractorImpl is built with get() as its first argument. The second argument is resolved through PrefsQualifiers.profile. The comment above the factory insists that the qualifier matters, because an unqualified get() would pick a different preferences binding or none at all. The trouble is that the qualifier named is the wrong one. The interactor serves things like getCachedUserData, which probably belong in the user-data preferences. Reading them from the profile store would return empty or stale values.

The fix is to switch the qualifier to PrefsQualifiers.userData and update the comment to match. Dropping the qualifier is not an option, for the reason the comment gives. I still need to check that a userData-qualified SharedPreferences binding is registered in every Koin graph that loads this module. That includes test setups that start Koin with their own modules. A test should resolve GetProfileInteractor from the module and confirm it reads cached user data written under the userData preferences.